On the delete-confirmation screen, the set of selected categories (images, videos, apps, documents, audio) gets out of step with what the checkboxes show. Rebinding a row, such as when scrolling or refreshing, records the same category again. Tapping a row records the selection twice, and un-tapping it removes it twice, along with its size. The totals and the list of categories to delete then stop matching the visible checks. Each category should be recorded at most once, and toggling a row should add or remove it exactly once.

In `onBindViewHolder`, each non-empty category branch sets `confirm_check_others.isChecked = true` and then calls `RestoreManager.confirmSelectedMedia.add(n)` with its index (0 for images through 4 for audio). Nothing checks whether the index is already there. Every rebind of the same row appends another copy, so a single visible check can stand for several entries in the shared selection.

The row click handler on `llMainLayout` has a second layer of bookkeeping. When the box is unchecked and clickable, it adds `pos` itself and then sets `isChecked = true`. Its own comment says that fires the `OnCheckedChangeListener`, which does the add and size bookkeeping again. The unchecked path works the same way in reverse. It removes `pos` from `confirmSelectedMedia` and removes the matching sum from `confirmSelectedMediaSize` in a `when` over the five indices. Then setting `isChecked = false` runs the listener's unchecked branch, which does the removal again. One tap therefore counts twice in both directions.

There is also a recycling hazard. A reused holder still carries the listener from its previous bind, and bind sets `isChecked` before a fresh listener is attached. So the stale listener can fire with the old row's captured data, which is probably the category and sums of a different position. I clear the listener with `setOnCheckedChangeListener(null)` at the top of bind. That way the programmatic `isChecked = true` during binding triggers no bookkeeping. The later `setOnCheckedChangeListener` call attaches the right one.

For the bind-time adds, I guard each one with `contains(n)` before adding. I considered dropping the bind-time add and relying on the listener. But with the listener now detached during bind, nothing else would record the default selection. The guard keeps "non-empty categories start selected" and makes it idempotent. For the row click, I make the checkbox listener the single source of truth. The click handler only flips `isChecked` and drops its own add, remove and size removal, so the `when` block and the `pos` copy become unnecessary. The alternative, keeping the click handler's bookkeeping and muting the listener around the assignment, would leave two places that have to agree. The listener already handles direct taps on the checkbox.

Several edge cases need care. Empty categories are still non-clickable, and the click handler still checks `isClickable`, so tapping them still does nothing. The bind-time guard covers only the index list. Whether `confirmSelectedMediaSize` gets duplicates depends on what the listener does on check, and that still needs a look. If the listener adds without a guard, a user who unchecks and rechecks is fine, but I should confirm it does not also run during bind through some other path. I also need to check the listener's uncheck branch. It should remove by value, not by index, when the list holds integers; in Kotlin `remove(pos)` on a list of `Int` already removes by value, and removal by index would need `removeAt`. That part is unchanged here and is worth verifying.

A test should pin down four things. Binding the same non-empty position several times leaves exactly one entry for that index. A row tap on an unchecked, clickable row adds the index once and its size once. A second tap removes both once, leaving the collections as they were before. Binding a recycled holder with a different position leaves the previous position's selection unchanged. Empty categories should stay unselected whether the user taps the row or the box.